Text field, banner and content components take their modifiers and alignments as the app-local app.ui.modifiers types Modifier3, Modifier2 and Alignment, not the standard Compose ones. Callers holding an androidx.compose.ui Modifier can't pass it straight in. The public signatures should accept the standard Compose Modifier and Alignment.

Right now BasicTextFieldLambda stores its textStyle field as app.ui.modifiers.Modifier3 and takes that type in its constructor. It hands that value to TextFieldsKt. TextFieldsKt.StatefulTextField also takes a Modifier3. Inside, it builds a Modifier2.Companion and chains through Modifier3.then. The decoration code reads Alignment.center from the local Alignment class. Having three overlapping local types means any caller using the standard androidx.compose.ui.Modifier hits a type mismatch. One route would be adapters between the local and standard types. Moving every signature to androidx.compose.ui.Modifier and Alignment is more direct and leaves one type to reason about.

This class only needs its import, its field and its constructor parameter retyped, and it must stay consistent with StatefulTextField's new parameter. The related classes have to change together, or the build breaks. Those include TextFieldDecorationLambda, BannerKt, LicenseContentLambda, TextContent and IconContent. Where the center alignment is read, Alignment.center becomes Alignment.Companion.getCenter(). Other files that construct these lambdas still need a look. A test should check that a text field built from a plain Modifier.Companion still attaches the focus handler. It should also check that the clear icon still appears only when the field is focused, the text is non-empty and clearing is enabled.